The sale favorites screen stays empty when it is already the visible tab the first time it resumes. Its data only loads after the user switches tabs or the screen resumes again. It should load right away when it first appears, and the loaded list should not end up hidden behind the state layout.

On the first onResume the fragment only calls firstVisible() and sets isInitiated. It never checks whether it is currently visible. The visible-loading path seems to be driven by isVisible, which probably gets updated from setUserVisibleHint. If that hint arrives before the view is initiated, nothing loads. So on the first resume I read getUserVisibleHint() into isVisible and call fragmentVisible() when it is true. Resumes after that keep the existing refreshBySale path.

I'd rather do this in onResume than force a load from setUserVisibleHint, because the binding may not be ready there. I still need to check that setUserVisibleHint does not also call fragmentVisible once isInitiated is true, or we get a double load.

In the success callback, loadRecyclerView runs before rightStateLayout.show(0). That ordering could let the state switch override what loadRecyclerView set, for example an empty view. I'll show the content state first and then load. A test should check that a fragment already visible on its first resume loads its list exactly once.